The promotion card and the promotion rules card each build the same header by hand. Each makes itself vertical, creates a padded inner layout, and adds the action, title and detail text views. Because this code is duplicated, the two cards can drift apart whenever the header changes. The header should be built in one place, and both cards should keep their current layout and view ids.

Right now PromoteView.initViews and PromotionRulesView.initViews each do the same work. Each sets VERTICAL orientation, creates a contentView LinearLayout padded by AppUtils.dpToPx(8) on all sides, and adds TextViews with ids promotion_card_action, promotion_card_title and promotion_card_detail through a private addTextView. After that the two differ. PromoteView adds promotion_card_rules_text and inserts the content at index 0, ahead of the inflated gift grid. PromotionRulesView adds a vertical promotion_card_rules_layout and appends the content. I'll move the shared part into a package-level static createContent(LinearLayout card) on PromoteView. It sets the card's orientation, builds the padded content with the three texts, and returns it without attaching it. Each card then adds its own extra children and places the content itself, because the insertion index differs. I thought about a shared base class, but both cards already extend LinearLayout, and a static helper is less churn. addTextView becomes static and takes the parent layout.

Order matters here. In PromoteView the rules text has to come after the three shared texts, and the content has to be added at index 0. In PromotionRulesView the rules layout goes after the texts. PromotionRulesView no longer needs its addTextView or the TextView import. A test should inflate both cards and check child order, ids, padding and orientation. It should also check that the content is first in PromoteView and that findViewById finds every id.